The meeting status bar in MeetingStatusContainer misbehaves in several places. Before showing the backstage tip, the code dismisses the wrong tip, so an older backstage tip can remain and stack with the new one. Some fields used elsewhere in the class (the CCLID text, the status layout, the sign-language panel) are never set when the views are bound, so the code that relies on them silently does nothing. Updating the record button with no status info can also crash. These should behave correctly so the status indicators and tips show up reliably.

In the backstage-icon path, when the icon is visible, the code first calls TipDialogHelper.dismissTip with TipMessageType.TIP_ARCHIVE_DES.name(). It then builds a new MessageTip keyed by TipMessageType.TIP_BACKSTAGE.name(). The dismiss and the show use different keys. So a backstage tip that is already up is never cleared, and the archive tip, which has nothing to do with this, gets closed. The right fix is to dismiss TIP_BACKSTAGE, the same key the builder uses. I'll keep the dismiss-then-show order as it is.

In view binding, recordingStatusText is looked up from R.id.textCCLid, infoLayout from R.id.showMediaStreamContainer, and archiveView from R.id.panelBroadcastingVideo. The class also has txtCCLID, statusLayout and signLanguagePanel fields that probably refer to the same views, but nothing assigns them. I could redo the findViewById calls, but that is a wasteful second lookup. Pointing each of the three fields at the view already found keeps them in step with the existing fields. I still need to check how those fields are used elsewhere. Any guard that assumed they would stay null may now run, so the view visibility and click handling in those paths need checking.

updateRecordButton(RecordStatusInfo unreadRecordStatus) only checks encryptIcon before doing its work. The parameter is probably read inside the branch, and some callers may pass null. I'll require both encryptIcon and unreadRecordStatus to be non-null, so a null status leaves the icon as it is. That matches the existing comment about leaving the icon unchanged when the activity or the scene view model is missing. It avoids handing the caller a half-updated icon.

Tests should cover several things. After calling the backstage path twice, there should be exactly one backstage tip, and an archive tip shown before it should still be there. After binding the views, txtCCLID, statusLayout and signLanguagePanel should be the same instances as recordingStatusText, infoLayout and archiveView. Calling updateRecordButton(null) should not throw and should not change the visibility of encryptIcon.